The data-binding factory methods in RecyclerListBinding3, and in several sibling binding classes, pass the layout as a bare integer literal. A literal like this says nothing about which layout it means, and it goes stale without warning when resource ids are reassigned in a rebuild. When that happens, bind and inflate look up the wrong layout, or a missing one, and the cast fails at runtime. Each class should refer to its layout by its symbolic resource name.

Right now RecyclerListBinding3 hands the literal 2131558705 to ViewDataBinding.bind in bindWithComponent. It hands the same literal to inflateInternal in both inflateWithComponent overloads, the detached one with a null root and the one that takes a root and attachToRoot. The code comment already says the cast only holds when the view is the root of this same layout. So all three calls have to agree on one id, and that id has to be the real id of the recycler_list_3 layout. A hard-coded number keeps them in agreement only by luck, because resource ids come from the build and are not stable. The fix is to use R.layout.recycler_list_3 in all three places and import is.torratia.canary.R.

I considered a private static constant holding the number, but it would still freeze a build-time value. The R reference is always current, and the compiler checks that the layout exists. The same conversion is needed in the sibling bindings: ListBinding, MenuBinding, TextBinding, ButtonBinding, MapBinding3 and CardItemBinding3. Each one gets its own layout name and the R import, and other binding classes probably need it too, so I'll search for any remaining integer literals. Behaviour is unchanged apart from the id now being correct. A test should inflate through each overload and confirm the result is a RecyclerListBinding3. It should also check that bindWithComponent on that inflated root returns the matching binding type without throwing.